Two things go wrong in the analytics screen. When a real-number field is summed per group, the totals lose digits: a group holding 1234567.891 and 0.002 should show 1234567.893 in its row and in the Σ row, and today it does not. Separately, if a user edits the filter, cancels the dialog, and then uses "show records" on a group, the cancelled edit leaks into the drill-down and into the stored filter. Cancelled edits should have no effect, and sums should keep every digit the column's precision asks for. Both behaviours need regression tests.

In ShowDbAnal, a cell whose cursor type is FIELD_TYPE_FLOAT is read with cursor.getFloat, both for the button text and for dataDouble. A float carries only about seven significant digits, so a large value like 1234567.891 cannot keep its fractional part and the sum is rounded wrongly. Reading with getDouble instead fixes the text and the stored value together. To pin this down, I add a real column "salary" to database 1 through addStructureColumn, whose arguments probably give it three decimals. I give Acme 1234567.891 and Bolt 0.002, both in Boston, group by city, and tick the sum for salary. The Boston row and the final Σ row must both read 1234567.893. That value is chosen so that float rounding visibly breaks it.

The drill-down problem sits in onContextItemSelected. It sets filterForAnal to false and then calls AppHelper.copyFilterFromTmp. If the filter dialog was edited and cancelled, the tmp buffer probably still holds the edit. That edit then becomes the live filter, and it can end up in structure.column_where_value. Clearing tmp on cancel in the dialog itself would need a look at every caller of that dialog. It is simpler and more local to refill tmp from the analysis filter, with AppHelper.copyFilterToTmp, before copying back. Then the drill-down always uses the filter the table was actually built with.

I extend the existing showRecords test so that it first opens setFilter1, types "zzz" into the employer value and presses cancel. The grid must still contain Acme and Bolt and must exclude Core and Boston Pizza. I also assert that column_where_value for value01 in dbs 1 is empty, so the cancelled text cannot persist quietly.